The background-task base class exposes its two core methods under odd names: subclasses must implement `doInBackground2`, and callers wait for the result through `get2()`. These suffixed names look like leftovers. They don't match the names Android developers expect from the familiar AsyncTask-style API, and they make the code and its documentation confusing to read. I want subclasses to override `doInBackground` and callers to use `get()`. Every existing task, including CallbackTask, must keep working under the new names, and no doc comment should point at the old ones.

UserTask is an abstract generic class over Params, Progress and Result. Today its abstract hook is `doInBackground2(final Params... params)`. The Callable inside the class calls it from `call()` after lowering the thread priority to THREAD_PRIORITY_BACKGROUND. The blocking accessor `get2()` just returns `future.get()` and throws InterruptedException and ExecutionException. Many Javadoc blocks refer to `doInBackground2` through links and see-also tags: onPreExecute, onPostExecute, onProgressUpdate, cancel, execute and publishProgress. So the odd name runs all through the docs as well as the code.

Nothing is wrong with the behaviour. The problem is the names. The trailing "2" has no clear meaning. It doesn't tell a second variant apart from a first, because the class only has one such method and one such accessor. Anyone who knows the AsyncTask pattern will reach for `doInBackground` and `get`. The fix is to rename both to those names and bring every doc reference along.

I could instead add the plain names as thin wrappers and deprecate the suffixed ones. That would spare callers from changing in lockstep. But `doInBackground2` is abstract, so a wrapper can't really fix it. Subclasses would still have to implement the odd name, or the class would gain two hooks and it would be unclear which one runs. A straight rename is cleaner. `get2` is final and could easily keep a deprecated alias, but keeping two accessors for one thing seems like needless clutter when the callers can simply be updated.

The main side effect falls on subclasses. Any class that overrides `doInBackground2` with `@Override` will fail to compile once the name changes, which is useful because the compiler lists every place I need to fix. CallbackTask is one of them. Its override needs the new name, and its comment on `start` mentions the two params that the background method reads, so that comment should name `doInBackground` too. A subclass without `@Override` would quietly stop being an override and the class would stay abstract, so that still fails to build, which is good. Calls to `get2()` elsewhere in the project probably exist and need a search. Any reflection or string lookup of the old names would need one as well, though I don't expect any. A subclass that already defines its own `get()` would now clash with the final one and must be checked.

For tests, I want to pin down that a subclass overriding `doInBackground` has that method invoked on the background thread with the exact params passed to `execute`. `get()` should return the value it produced and surface thrown exceptions as ExecutionException. onPreExecute and onPostExecute should still fire around it, and a CallbackTask started with a type and a parameter should still reach its callback.